The download manager screen no longer fits the shared list-screen base class: it refers to an adapter, a list view and a layout hook under names that base class does not provide, so it will not build. It needs to build again and show each download's live progress.

Today the activity refreshes its list through this.listAdapter, looks up rows through this.listRecyclerView, and overrides getLayoutResId to supply R.layout.app_activity_common_list. These names probably no longer match what BaseListActivity offers, which looks like adapter, recyclerView and getLayoutId. So the field references fail and the @Override fails. I could add aliases under the old names in the base class, but that keeps two names for one thing. Other list screens and the new activity test, which reads activity.adapter and activity.recyclerView directly, expect the base names. So I rename the three uses here and leave the logic alone.

The in-place progress update for status 3, which equals DownloadTask.STATE_DOWNLOADING, still depends on findViewWithTag(task.getTag()). The list adapter has to tag each row's itemView with its task's tag. Rows that are off screen return null and are skipped, and onDownloadStateChanged keeps its null check on the adapter.

A test should run one download through to finished and check three things: the tagged row can be found, it reads "100.0%", and its button offers "安装" to install.